The steam oven base class keeps power state, work state and mode as plain ints for every model. Callers of the single-cavity steam oven take these as shorts, while callers of the integrated stove take them as ints, and the stove's head power and gear fields are ints where callers want shorts. Each model should expose these values in the type its own callers use, so the oven and stove screens and speech help code can read them without casts. The values must still update correctly from IoT property maps and from status messages.

Today readCavity in the base class reads powerState, workState and mode into int fields. There are two overloads: one for IoT property maps, where mode comes from the current stage's SetMode key, and one for the 191 status message. The single steam oven then casts workState to short for powerOnStatus. The stove cavity code returns a short zero as the fallback in what is probably an int-returning getter. Because the fields live in the base, one type is forced on both models, and the oven's callers and the stove's callers disagree on what that type is.

I'll take the three fields out of the base and have each model declare and read them itself: short in AbsSteameOvenOne, int in AbsIntegratedStove. I could keep them in the base and add typed accessors, but then the public fields stay int and the oven's callers still need casts. readCavity keeps the shared properties, and a modeKey() helper in the base holds the stage-name logic so the models don't copy it. The stove's stove_powerState and stove_gear pairs become short. In the base, doorState and waterLevelState also become short, and propInt calls are replaced by the typed prop overloads, probably because the int variant is no longer needed.

Order matters. modeKey() depends on curSectionNbr, which readCavity updates, so each model reads mode after readCavity. In the message path of the single oven, powerOnStatus defaults to workState, so workState has to be assigned before it. The stove reads the three fields in three places: the side-specific cavity refresh, the active-cavity refresh, and the message path for the active category. Missing any of these would leave stale values. AbsSteameOvenOneNew overrides onIotProperties without calling the parent, so it needs its own reads too. Other callers of these fields across the project still need checking for type mismatches.

A test should feed a property map with powerState, workState and a stage SetMode for a given section number, then check that the single oven gets shorts and powerOnStatus equals workState. It should check that the stove sees ints for the side and active cavities, and that a 191 message updates all three fields on both models.